Navigation calls in the app go through a helper with many near-duplicate entry points. For example, product detail and web URLs can each be opened several ways. We want one consistent navigation helper used everywhere, so callers behave the same and the API is easier to maintain.

In this handler, OnViewCreatedUriLinkHandler, app links are turned into an AppLinkModel. A missing host or path becomes an empty string, and the query stays nullable. The model goes to ActivityNavigator.openAppLink. A web link either reloads in place when the 29cm_replace query parameter is "true", or goes to ActivityNavigator.openWebUrl. The wider problem is that ActivityNavigator has overlapping methods, such as openWebView, openUrl, openPushWebView, openProductWebView and openProductDetail. Similar intents end up on different paths, and I am consolidating them into NavigationUtil.

I am retargeting the calls rather than keeping ActivityNavigator as a facade, so there is only one place to change later. Here openAppLink becomes NavigationUtil.routeAppLink and openWebUrl becomes NavigationUtil.openWebUrl. The model building and the 29cm_replace branch stay exactly as they are. Other callers move the same way: the LabFragment links, the product clicks, the settings actions and login. ActivityNavigator probably still needs a look to confirm no callers remain. A test should check that a replace=true link loads into the webView, and that other links and app links reach the new routes with an unchanged model.